The user center screen (UCenterActivity) no longer builds against the shared core and bridge modules. Their helpers and bridge entry points were renamed and regrouped: environment storage moved under the config package, and the status bar, feedback, update check, rating, push, assistant and skin instrument calls, plus the birthday validator callbacks, now have different names. The screen has to be brought back in line so it compiles and behaves as before. That means the same panels, the same debug-environment toggle, the same birthday check and the same push binding on login and logout.

Today the activity is full of calls into APIs that the core and bridge layers no longer expose under those names. It imports EnvironmentStore from the old env package. It calls adjustStatusBar and ScreenUtil.addStatusBarPadding for the top bar, and asks TempModuleBridge.isDebugEnabled whether to show the environment toggle. It also uses names like AssistantBridge.open, SkinInstrumentBridge.open, AppRater.openRating, AppModuleBridge.onLogin/onLogout and AccountUtil.getPushId. The neighbouring activities are being moved to the same renamed surface: setupTopBar, CategoryUtil.getValue, TempModuleBridge.gotoFeedback, AppModuleBridge.launchMainActivity. So I'm updating this screen to match rather than adding compatibility shims in the shared modules.

I could keep the old names alive as deprecated aliases in the bridges. That would spread the rename over time, but it leaves two names for every entry point. Every other caller is switching already, so a straight rename at the call sites is cleaner. The work here is mechanical, but each mapping has to be one-to-one. The environment toggle is the one I want to check closely. It now depends on TempModuleBridge.isShowPreEnviromentSetting, and I assume that answers the same question isDebugEnabled answered here. The environment-change event is now read through getFlag instead of isEnabled. The confirm dialog calls changeEnviromentAction before flipping the switch and writing EnvironmentStore.setPreEnvironment. That order stays as it is.

The birthday validator needs the most care. BirthdayPicker.BirthdayValidatorCallback now has onVerified, onValid(Date), onVerifyRequested, onInvalid and onDismiss in place of the old names, plus one method between them whose name doesn't change. Only one of these does anything. The handler that calls settingPresenter.showValidateDialog must land on onInvalid, which replaces onValidationRequired. If I pair it with the wrong method, the dialog appears at the wrong time or never. Every override must also still match a real interface method, or the compiler will reject it. The region check feeding this uses CategoryUtil.getValue on the account's country id, the same call UserInformationActivity now makes for its age check.

Push handling changes in two subscribers and the logout path. On logout, AppModuleBridge.unbindPush replaces onLogout. In the account-removal handler, AssistantBridge.clearAssistantData replaces reset. On login, the id passed to AppModuleBridge.registerPush now comes from AccountUtil.getUidLong. I'm assuming that returns the same numeric user id getPushId did, but I still need to check it against its implementation. If it differs, push targeting would break without any visible error.

The smaller ones are simple renames: ActivityFinisher.afterStart after opening skin settings, TempModuleBridge.gotoCheckUpdate and gotoFeedback, AppRater.openMarket, and TipDialog.GuidePopupBuilder.setStyle(1) instead of setDirection(1) for the beauty-setting guide popup. For setStyle I should confirm that 1 means the same placement it did before. Other files that still import from the old env, channel, prefs or common packages, or call the old ViewUtils fit helpers, need the same treatment. Some of those files are probably already being moved with this work.

For verification, a successful build is the first gate. After that, a test should pin down a few things. The environment panel is visible exactly when the bridge says to show it, and the switch reflects the inverse of isPreEnvironment. The birthday check triggers showValidateDialog only through the invalid callback. Login registers push with the user's uid, and logout unbinds it and clears login info.